The toast variables in the send-message click handler of MainActivity have arbitrary, inconsistent names: toastm, toastmm and toastxm in the empty-field checks, and toastm again in the success callback. Each name hints at a difference that isn't there, since every one is just a local toast shown once. This makes the handler harder to read and to copy from. The code should use one uniform, plain name for these locals. Behaviour must not change: same messages, same duration, same centered gravity, same custom success layout.

In the click handler, the code checks _ism, _email and _xabar in turn. For the first one whose text is null or empty, it builds a long Toast with an Uzbek prompt such as "Ismingizni kiriting!", centers it with Gravity.CENTER and shows it. If all three have text, it writes m_xabar to fire_db under id. The addOnSuccessListener then builds an empty-text Toast, inflates R.layout.custom_toast into it through setView, centers it and shows it. Every toast is a local val scoped to its own branch or lambda. The names toastm, toastmm and toastxm are unclear and look like leftovers from copy-pasting.

Because each val sits in its own block, I can name all of them `toast` with no shadowing or redeclaration conflict. The if/else-if branches are separate scopes, and the success lambda is nested inside the else block, away from those branches. Another option the code suggests is pulling the three validation toasts into a small helper, since they differ only in the message. I'm keeping this to a rename. It is the least invasive change, it needs no new function, and the success toast differs anyway because it uses a custom view.

Nothing outside these blocks refers to the old names, so nothing else needs to change. No test really pins a rename, but a manual check should confirm three things: each empty field still shows its own centered long toast, the checks still run in the same order, and a successful save still shows the custom layout.